Filtering a query's where conditions gives wrong keys. Column names that merely contain "and" or "or" (such as "brand" or "order") are cut apart. A qualified column such as "t.id = 5" maps to "col_.id" instead of "col_id". Conditions should split only at standalone AND/OR, and table-qualified columns should map to their plain column key.

Right now `filter` splits each where string with a plain-text, case-insensitive split on "AND" and "OR". So any occurrence of those letters breaks the condition, even inside an identifier like "brand" or "color". Each piece without '>' or '<' is then cut at the first '='. When there is a dot, the column substring starts at the dot's index, so the dot stays in the key and "t.id = 5" becomes "col_.id". Both are off-by-design slips, and the fixes are local.

I'll split with a case-insensitive regex on `\b(AND|OR)\b`, so only whole words separate conditions. Underscore counts as a word character, so "a_and_b" stays intact. A standalone "and"/"or" inside a quoted value still cuts the condition, and the comment should say that honestly. For the dot, I'll start the substring one past it, which keeps 0 when there is no dot. A value containing a dot, such as "x = 1.5", probably puts the dot after the '=' and still needs a look. Tests should cover "brand = 'x'" giving col_brand, "t.id = 5" giving col_id with value "5", and "a = 1 or b = 2" splitting in lower case.